The downloading service leaks resources on every download. Each download starts its own single-thread executor, and nothing ever stops it, so its thread stays alive after the download finishes or fails. Unpacking a course package also opens a zip stream that is not reliably closed. Over many downloads these idle threads and open file handles pile up inside the long-running service. I want each download's worker thread released once the download completes or errors, and I want the zip stream closed on every path, including failures.

Right now the download call passes `Executors.newSingleThreadExecutor()` inline to `setExecutor`, so nothing holds a reference to it. A single-thread executor keeps its worker thread until someone shuts it down, so every download leaves one idle thread behind. The comment says each download gets its own executor, and a fresh one is built on every call. The unzip helper builds a `ZipInputStream` inside a plain try block. I would need to check the rest of that method to know exactly where it gets closed, but any exception thrown while extracting entries could skip the close.

My fix is to create the executor as a final local before building the request and call `shutdown()` on it at the top of both `onDownloadComplete` and `onError`. By the time either callback runs, the network work on that executor is done. `shutdown()` does not interrupt running tasks and stops no work already queued; it rejects new tasks and lets the thread exit once it goes idle. I thought about sharing one executor across the service, but that would change the one-executor-per-download behaviour the comment describes, and downloads would then run one after another. It is still worth confirming that no other path reaches the executor after a callback, such as cancelling by the `docType` tag. For the zip stream, try-with-resources closes it on every exit path, including early returns and exceptions, and it is simpler than a finally block.

Tests should pin down two things. After a successful download and after a failed one, the executor reports `isShutdown()` and its thread count does not grow over repeated downloads. Unzipping a corrupt archive must leave no open file descriptor on the zip file.